Saving and loading the cached product in the add-to-bag screen can leak an open file handle when something goes wrong partway through. A failed save can also leave a truncated, unreadable product file behind that later loads keep tripping over. Saving should leave either a complete file or none, and loading should always release the file, whether or not it succeeds.

Right now saveProductObjectToFile opens the output stream from openFileOutput, wraps it in an ObjectOutputStream, writes the JSON string produced by Gson, then flushes and closes both streams. If constructing the ObjectOutputStream or writeObject throws, nothing gets closed, and because the file was opened in MODE_PRIVATE it is already truncated or half-written. On the read side, getProductObjectFromFile catches every exception and prints it. If ObjectInputStream construction or readObject fails, though, the FileInputStream is never closed.

For the writer I wrap the stream work in a try. On any exception I close fos, delete the product file through ctx.deleteFile, and rethrow so callers still see the failure. I prefer this to swallowing the error, because callers should know the save failed. Closing fos twice on the normal path's failure points is harmless. For the reader a try/finally that closes fis is enough, since the outer catch already handles logging. I also keep the comment about Java serialization wrapping the JSON, because the reader depends on it. A test should force a failure during the write and check that the file no longer exists and the exception propagates. A second test should give a corrupt file to the reader and confirm it does not crash and that product is left unset.